Opening a rule's sections from the rule info screen does not build: the handler refers to members and parameter names that the rule info fragment, the pop-up activity and the sections fragment do not expose in that form. Tablets should open the sections pop-up and report its result back, and phones should stack the sections screen as before.

Right now ContentOpenHandler calls launchSections on a `launcher` member of PopUpDialogActivity that does not exist. It reads isClarificationMode and isCommitteeSubRuleAsTop as properties, but on RuleInfoFragment they are private functions. On the phone path it passes isCommitteeSubRuleAsTop and subtitle as named arguments to SectionsFragment.createArguments, which probably expects committeeSubRuleAsTop and numberToDisplay. I will add launchSections to PopUpDialogActivity's companion. It builds the intent with show-sections set to true plus the clarification, committee-sub-rule and number-to-display extras, and hands it to the caller's ActivityResultLauncher instead of calling startActivity. That way the tablet pop-up answers through detailsLauncher, and the existing startActivity helper stays as it is. In RuleInfoFragment I will make the two accessors public rather than expose the backing fields.

ItemSelectHandler, RulesListFragment and the createArguments call in PopUpDialogActivity use the same kind of mismatched names, so I will align those too. The subtitle is nullable and defaults to null. A test should check that the tablet intent carries show-sections true and the passed flags and goes through the launcher. It should also check that the phone bundle holds the committee flag and the number-to-display under the keys SectionsFragment reads.